The PIN length bounds in the APDU command classes sit in fields with opaque names, minLenA and maxLenA. Readers must rely on comments to learn that these are the PIN limits that getPinMinMaxLen reports and that isWithinRange checks against. The fields should have self-describing names in the base class and in every card implementation, with no change in behaviour.

Today ApduCommand declares protected minLenA and maxLenA and zeroes them in its constructor. isWithinRange compares against them inclusively and sets status when a value falls outside. EidCardImpl, UaiCard, Type17CardCommands and Type4CardCommands each set them to 4 and 12, and their getPinMinMaxLen copies them into ulMin and ulMax. The only clue that these are PIN bounds is the comments, and the Javadoc in EidCardImpl has to say so outright. I'll rename the pair to minPinLen and maxPinLen. The other generic fields, maxLenB, maxLenC and maxLenD, stay as they are because their meaning here is less clear.

Because the fields are protected, the rename has to reach every subclass in the same change, or the build breaks. Comments that name the old fields also need updating: the Javadoc on isWithinRange and on the EidCardImpl constructor, the constructor comments in UaiCard and Type17CardCommands, and the range comment in Type4CardCommands. I'll also search for any other subclass or same-package use of the old names. The values are unchanged, so an existing test that getPinMinMaxLen returns 4 and 12, plus an inclusive boundary check on isWithinRange, should pass as before.